The track filter screen, like several other screens, depends on helpers and listener types with opaque short names. These include a Realm object listener interface named s0_2 whose callback is h, a view-inset helper b_2.Q1 in a Sentry utility package, and a ChangeSet type in app.data. Nobody can tell what they do, and they tie the screen to odd packages. The screen should use the real Realm object-change listener and change-set types and a clearly named app view utility. Its behaviour must stay exactly the same.

Today TrackFilterFragment implements an interface called s0_2 and overrides a method h(model, changeSet). Realm calls h when the observed track changes. h returns early on a null change set or null changedFields, and calls refreshUi at most once for the first matching field. The bottom panel gets its insets through b_2.Q1(bottomView). The track is loaded with DatabaseHelper.realm. These names say nothing about intent, and the b_2 helper sits in a Sentry utility package, which is an odd dependency for a view concern.

I want the fragment to implement RealmObjectChangeListener<RealmModel> directly and override onChange, and to take ObjectChangeSet in place of the app.data ChangeSet. Aliasing the import as ChangeSet keeps the method body, which reads changeSet?.changedFields, untouched. A local wrapper interface would only add another indirection over a type Realm already provides. For insets I'll call ViewUtils.applyBottomInsets. The realm lookup becomes DatabaseHelper.getRealm(); I probably need to check that this accessor exists and returns the same instance the property did. Sibling classes need the same treatment, including FolderHierarchyAdapter and BookmarkChangeListener, along with any other implementers of s0_2 and callers of b_2 or DatabaseHelper.realm. In BookmarkChangeListener, field reads become isDeleted() and getChangedFields().

Edge cases: a missing track must still return before super.onViewCreated, so no listeners are added and no binding is built. A null change set must still cause no refresh. Tests should show three things. First, onChange is actually invoked by Realm when a track field changes. Second, refreshUi runs at most once per change and not at all for a null change set. Third, the bottom view still receives its bottom insets.